The generated navigation type classes for parcelable arguments such as BookGroup no longer line up with the navigation library they extend. They declare a non-null type argument, yet their `get` returns a nullable value. Their route encoding also uses an extension-call form that no longer matches the library. These nav types need to compile and behave consistently again so nullable parcelable arguments keep navigating correctly.

Right now BookGroupNavType extends DestinationsNavType<BookGroup>, but its `get` reads from SavedStateHandle and returns BookGroup?. The route serializer turns the value into a string with stringSerializer.toRouteString. It then encodes that string with an extension call, serializedString.encodeForRoute(), so reserved route characters don't split the route. The mismatch comes from the base type argument: the overrides deal in nullable values, so the supertype should be DestinationsNavType<BookGroup?>. The encoding helper, as the library now exposes it, is probably a plain function and not an extension. The fix is to call it as encodeForRoute(serializedString).

I'll keep the null handling and the serializer untouched and adjust only the supertype and the call form. The same two edits are needed in AlbumNavType, BindEpisodeNavType, ChooseAlbumCoverResultNavType and ChannelUserArrayListNavType, which encodes its joined string. Any other generated nav types still need a look. A test should pass a BookGroup with reserved characters through a route and back. It should also check that a null argument comes through as null.